When a user picks a different platform while a background refresh of the previous platform is still running, the late answer for the old platform can overwrite the new selection. The stale data is then stored, persisted and announced to listeners as the current platform. The newer selection should always win. A refresh that returns after the user has switched platforms must leave the current platform, the saved preferences and the autopilot untouched. It must not report an update. Otherwise users end up on a platform they did not choose.

Right now updateCurrentPlatformAsync captures the platform that is current when it starts and sends the request. When the answer arrives it builds newPlatform, passes it to urbanAirshipAutopilot.onPlatformInfoUpdated, assigns this.currentPlatform, serializes it to preferences and posts PlatformDataUpdatedEvent. The current field is never compared with the captured platform again. Meanwhile onPlatformSelected runs on the event bus and can replace this.currentPlatform at any time. Selections and responses come in on different threads, so a response for the old platform can land after the user has moved on and silently undo the choice.

My fix is to make onPlatformSelected synchronized on the service. In the response handler I lock the same monitor, PlatformService.this, around the part that commits. Inside the lock I compare this.currentPlatform by identity with the platform captured before the request. If it differs, I return without calling the autopilot, assigning or serializing, and the callback is not called either. Checking identity is enough, because a new selection or a successful update replaces the object.

I keep the event post and the callback outside the lock, so listeners never run while the monitor is held. For that reason the log line and the event use newPlatform instead of rereading the field, which another thread could already have changed. The first argument of the event stays the platform from before the request. The early-return comments and the method's javadoc need to mention this new silent case, where another platform was selected meanwhile. OfflineResourceService gets similar method-level locking in the same round.

A test should start an update, fire a UserSelectedPlatformEvent before the response resolves, and then check four things: the selected platform is still current, preferences were not overwritten, the autopilot was not told about the stale platform, and neither the event nor the callback fired. A second test should cover an update with no intervening selection and check that it still commits and notifies as before.